In HomeActivity, the home fragment and the tablet detail fragment are created by calling static factory methods through instance fields. The home setup also wraps this in a try/catch that quietly retries, and the code is confusing to read. The goal is straightforward, conventional fragment creation that behaves the same on phone and tablet and is easier to maintain.

Right now `homeFragment=homeFragment.newInstance(this)` sits inside a try block. The catch makes a plain `new HomeFragment()` and then calls `newInstance(this)` a second time. Going by the existing comment, `contentHiraFragmentTablet.newInstance(...)` works through the still-null field only because the method is static. That is also probably why the home call never failed on a null field. So the catch only retries the same static call, and an exception from that retry is not caught anyway. The argument `current_hira!=null?current_hira:null` is just `current_hira`. I'll call both factories by class name, `HomeFragment.newInstance(this)` and `ContentHiraFragment.newInstance(current_hira)`, and drop the try/catch along with its explanatory comments.

Removing the catch means a failure inside `newInstance` now propagates after one call instead of two, which matches what the second call already did. When `current_hira` is null, the same null is still passed. The listener setup after it stays where it is. It's worth checking that both `newInstance` methods really are static. A smoke test should confirm that both fragments attach to `content_frame` and `frame_contentDetails`.